The multi-purpose callback class does not build against the libraries the app ships with. It names members that are private or do not exist on SwipeRefreshLayout, FirebaseMessaging, LottieAnimationView and the JSON parser, so compilation fails. I want it to compile against the public API of each library. Pull-to-refresh on the bus history screen, geocode response parsing, the Firebase auto-init check on incoming messages, and the ride-search animation on the rating screen must all behave as they do now. Until this is fixed, the module cannot be built or tested at all.

CallbackHandler dispatches on `kind` and casts `target` to whatever its branch expects. Several branches reach into library classes through names I cannot use from app code. It implements `SwipeRefreshLayout.f` with a method `c()`. It parses geocode JSON with a `JsonConverter`. It reads `FirebaseMessaging.m`, the settings object `g`, that object's `a()` and `c`, and `a_4.h()`. It starts the Lottie view with `g()`. None of these are public, and some have unclear names, so the file fails to compile. Most of them have plain public counterparts.

The swap is mostly mechanical. `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` replaces the interface and callback. The fragment logic inside stays as it is, and whoever registers this handler as the refresh listener should keep working once the type matches. A fresh `Gson` parses the geocode response, using the existing type token. `playAnimation()` on `rideSearching` replaces `g()`.

The Firebase branch is the one that needs thought. Today the code locks the settings object, loads it with `a()`, and uses the explicit flag `c` if it is set. Otherwise it falls back to `a_4.h()`. I could try to reach the private settings object some other way, but that defeats the purpose. The public `isAutoInitEnabled()` already loads the settings and honours the explicit flag, so `enabled` becomes its result. I lock on `messaging` instead. I keep the local `c` as null so the ternary reduces cleanly, and I set the unused `m` to null. One thing to check is that calling `isAutoInitEnabled()` under my own lock on `messaging` cannot deadlock. It probably only takes locks the same thread can re-enter, but I want to confirm that. The delivery-marking logic after the block stays untouched.

The same kind of fix probably applies wherever else Java touches hidden or Kotlin-property members. Other callers still need a look. Tests should pin down a few things. A swipe on the bus history list must reach `onRefresh` and produce the same fragment state as before. A sample geocode JSON must parse into `GecodeResponse`. The auto-init result must follow the flag when it is explicitly true, explicitly false, and unset. Loading a composition on the rating screen must set it on `rideSearching` and start playback.